The provider factories, ProxyFactory among them, depend on an interface named h.a.a, whose name says nothing. They should implement and accept the standard javax.inject Provider type. That lets the wiring be read and checked against the usual dependency-injection contract.

ProxyFactory implements h.a.a and holds two h.a.a-typed providers, one for ProductDao and one for AppSettingsDao. Its get() calls requireNonNull on the module and then builds a TimestampReceiptPrinter from the two DAOs. The behaviour is fine. The problem is the type: h.a.a is an unclear name for what acts as a plain provider with a get() method. I want ProxyFactory and the sibling factories (SettingsFactory, StorageFactory, ConfigFactory, ServiceAggregateFactory) to use javax.inject.Provider in the same way. Changing only one of them would mix two provider types in the graph, and passing values between them would then fail to compile.

For ProxyFactory this means importing javax.inject.Provider, implementing the raw Provider as before, and retyping both fields and the constructor parameters. The get() body stays the same. Every caller that constructs ProxyFactory must now pass Provider instances, and I still need to check those sites. A test should build ProxyFactory with stub Providers and confirm that get() returns a TimestampReceiptPrinter that used both DAOs.